In the group chat fragment, two private helpers are named setupReceiver and teardownReceiver, but neither has anything to do with broadcast receivers. One loads face dimensions and the face list, and the other loads the latest chat history. The misleading names make the setup order in the fragment hard to follow. They should describe what each helper really does. Behavior must not change.

Today teardownReceiver reads faceWidth and faceHeight from the cxFace and cyFace dimensions and assigns MyApplication.faceList to faceList. The comments say it must run before buildFacePages, because buildFacePages reads faceList to decide the page count. setupReceiver only calls loadChatHistory(-1), and it has to run after chatAdapter exists. Someone reading "teardownReceiver" in the middle of setup would expect a receiver being unregistered, and that reading is wrong. The same misleading pair shows up across several fragments in the project, so I'm renaming each helper for what it does in its own fragment and not merging them into shared helpers.

Here I rename them initFaceSizes and loadLatestHistory. I keep both call sites where they are, so the ordering the comments depend on stays the same. Both methods are private, so only the calls inside this class need updating, though a project-wide search for stray references is still worth doing. There's no logic change to test. A compile plus opening the chat and seeing faces paginate and history load is enough.